The compose screen has fallen out of step with the shared UI helpers it uses. The general popup window now names its button callbacks after the left and right buttons and passes the popup to them. The helper that collects child views is now called on the view itself. As a result, the compose screen's exit-confirmation popup and its two pro-version popups no longer build against the current helpers. They should work exactly as before, with the same messages, buttons and actions.

ComposeFragment builds GeneralPopupWindow in three places. The first is the "not saved" exit hint, whose yes-button clears the activity's viewModelStore. The second is the branch taken when remainingDays is at or below zero, which offers close and upgrade buttons. The third is the remaining-days hint, which has only a close button. The first two pass null as the third argument, which is the list of format arguments, and wire their buttons through negativeFunction and positiveFunction. Before showing the second popup, the fragment disables every child view by calling a free function, getAllChildViews(v), and guarding its result with a null-safe call.

GeneralPopupWindow now exposes onLeftButtonClickedListener and onRightButtonClickedListener. It calls a listener with the popup itself before dismissing, and it only wires a button when that button's listener is non-null. I'll pass the same lambdas under the new names. They ignore the argument, so their behaviour doesn't change. Passing null as the right listener for the remaining-days popup still leaves that button unwired, as before. For the format arguments I'll pass an empty list instead of null, which matches the third call. The messages have no placeholders, so an empty list should render the same text. I still need to check how the popup handles an empty list.

The child-view helper is now an extension on View, the same getAllChildViews that the other compose fragments import. I'll call it on the view and drop the null-safe call, because the extension appears to return a non-null collection. I also need to add or fix the import in this file.

A test should confirm three things. The exit popup's right button clears the viewModelStore and its left button only dismisses. The upgrade popup's right button calls BillingUtil.instance.purchaseProVersion. The popups stay usable after the other child views are disabled.